The banner list parser crashes when the server response lacks a "banners" array or an "ads" array, or when a banner item has no "type" field. Each case ends in an uncaught NullPointerException rather than a usable result. Missing arrays should be handled as empty lists, and typeless items should be skipped, so that the remaining banners and ads still load.

The parser gets both arrays with optJSONArray, which returns null when the key is absent, and then calls length() on the result straight away. That throws a NullPointerException, and the surrounding try does not catch it. Within the loop, banner starts as null and gets assigned only inside the json.has("type") branch. An item with no "type" therefore leaves banner null, and the following setter calls such as setPhotoType throw. The comments already describe both crashes, so I also have to rewrite them to match the new behaviour.

For the arrays, I treat null as length zero using a ternary on each length computation. That keeps the existing loop shape, and the loop body never runs, so it never touches the null array. For items, I continue when banner is still null. This is the same result as the existing skip for invalid types, which the comments describe as affecting ad positions, since those count only the filtered list. Typeless items then behave consistently with invalid ones. I prefer this to switching to getJSONArray, which would turn the crash into a JSONException and throw away the whole list. Tests should cover a response with no "banners" key, one with no "ads" key, and a list that mixes typeless and valid items, where ad positions should land relative to the filtered list.